Passwords in Usuarios.clave are kept exactly as typed. They should be kept as a hash instead. Login and change-password will compare hashes, so the user maintenance form has to save passwords the same way. Reopening and saving a user must not hash the stored value a second time.

Today the save routine in lormeRixMantenimiento copies every form value into datos[2][f] unchanged, so a password field goes to the table as typed. Login and the change-password screen are moving to compare against resumenClave, the SHA-256 hex of the password. A raw value saved here would then never match. Hashing every password value is not enough either. When a user is modified, the form probably loads the stored hash into the password field. A plain Modificar followed by Guardar would then hash that hash and lock the user out.

So before the loop I read the stored row with leerRegistro(entidad, clave) and the control types with controles(gui, entidad). For a control of type 4, which I take to be the password field, I hash the value only when there is no stored row (a new user) or when it differs from the stored value. Otherwise I keep it as is. One corner case is typing a string equal to the stored hash, which would be saved unhashed. I accept that. The test should save "clave1", check that its SHA-256 is stored, then Modificar and Guardar again and check that the same hash is still there.